The EcoGenius details dialog crashes for some groups. If a group arrives with an empty indoor-unit list, or its first unit has states but no `ts` reading while the server supplies min/max bounds, the dialog throws instead of opening. These cases should behave like a group with no indoor-unit data: no crash, the server's asmMinTemp/asmMaxTemp shown when they are valid, and the usual ts-based fallback band otherwise. This applies to both Celsius and Fahrenheit. Users should always be able to open the dialog, even when the device data is incomplete.

The temperature section of this dialog fills tempText, tvMinTemp and tvMaxTemp from the first entry of rcGroupInfo?.listOfIdus. Every access goes through listOfIdus?.get(0). The safe-call only guards a null list. A list that is present but empty makes get(0) throw IndexOutOfBoundsException, and that happens on the first line of both the Celsius and Fahrenheit branches. The comment above that line already admits this. In the branch that uses server bounds, isCdLt and isCdUT also evaluate states!!.ts!!.toInt() once states is non-null. So a first unit whose states has a null ts throws NullPointerException, which the existing comment also admits.

I have two causes to fix. The first is indexing a possibly empty list. The second is force-unwrapping a nullable ts. For the first, I switch every get(0) on listOfIdus to getOrNull(0). An empty list then takes the same path as a missing list, with the whole chain becoming null, and nothing else about the list handling changes. For the second, the guard in isCdLt and isCdUT should check states?.ts for null rather than states, and the right-hand side should become states?.ts?.toInt() with no `!!`. When ts is null the flag is false, and the label falls back to asmMinTemp or asmMaxTemp. I update the comments to match.

I could also wrap the block in a try/catch, or return early when the list is empty. Both would hide the temperature labels or leave them stale. They would also skip the server-bounds path, which the code clearly means to use whenever minTemp and maxTemp are valid, regardless of unit data. I also considered replacing ts!! with a default such as `?: 0`. That is wrong here, because a cdLt or cdUt of 0 would then match spuriously and replace the server value. An explicit null check on ts keeps the comparison meaningful. Hoisting the first unit's states into a local val would read better, but I am keeping the edit to the access pattern so the display logic stays visibly unchanged.

Now the edge cases. With an empty list or a null ts, tempText gets the same interpolated value it already gets when listOfIdus is null. In the fallback branch, the existing elvis defaults still apply: the Celsius band comes out as 0.0 to 1.0 and the Fahrenheit band as 0.0 to 2.0, as the comments describe. Inside isCdLt, once ts is known to be non-null, ts?.toInt() produces a real Int. The equality against cdLt or cdUt then behaves as before for populated data. The "C" ignoreCase unit check and the "0.0" bound checks stay as they are.

The same edits have to go into both unit branches, the Celsius block and the Fahrenheit else block, including their fallback tempTs and cMax lines. Otherwise the crash just moves to the other unit. Other parts of this class, or other screens, probably read listOfIdus the same way. That still needs a look, but I am limiting this change to this block.

A test should cover several cases, in both C and F. An empty listOfIdus with valid server bounds should show asmMinTemp and asmMaxTemp without throwing. An empty list with a "0.0" bound should give the 0.0–1.0 Celsius band and the 0.0–2.0 Fahrenheit band. A first unit with states but a null ts and valid bounds should show the server values. A populated ts where cdLt or cdUt equals ts truncated to Int should still show cdLt or cdUt, so the existing behaviour stays pinned.